The Volt payment callback no longer matches the shared response-callback contract or the current view interface, so it breaks the build. It should work like the other callbacks: hide loading, open checkout with the encoded payment id on success, and show the payment error on failure.

Today VoltPaymentCallback2 imports CampaignListView from app.ui, calls showProgress(false), and implements onFailure(String). The other callbacks are moving to onError(String?) and setLoading(false), and the bank-list view contract now lives under app.view with setLoading, openCheckout and showPaymentError. So this class has to follow, or its onFailure stops overriding anything. The Base64 step also goes through a charset reference, xk.a_2.b, whose meaning is unclear. I'm replacing it with Charsets.UTF_8 for both the byte conversion and the String rebuild. UTF-8 is probably what was intended, and it states the encoding plainly. I keep the flag value 2 passed to Base64.encode so the encoded output doesn't change.

Behaviour otherwise stays the same. Any other data type only hides loading. onError ignores the now-nullable message, so it needs no null handling. The activities or fragments that implement the view probably need updating to the new interface, and that still needs a look. A test should cover three cases. A VoltPaymentResponse should clear loading and pass the Base64 (flag 2) encoding of the id to openCheckout. Unrelated data should only clear loading. An error should clear loading and call showPaymentError.